The preferences helper exposes its terms-URL getter as `geURLTerm`, a misspelling that breaks the get/set naming used by its neighbours, such as `setURLTerm` and `getFcmToken`. Callers have to remember the typo. The getter should be reachable as `getURLTerm`, with the same behaviour and default.

Today `SharedPreUtil.geURLTerm(Context)` reads `PREF_URLTerm` from the private shared preferences. It falls back to the built-in terms server address when `setURLTerm` has never been called. The logic is fine; only the name is wrong. The missing "t" makes it the odd one out next to `getFcmToken`, `getID` and `getSavePassword`. I'm renaming it outright to `getURLTerm` instead of adding a correctly spelled alias that delegates to the old one. A deprecated alias would keep the typo alive, and the method is probably used only inside this app.

The rename has to be applied at every call site. `NewMainActivity` uses it as the fallback when the intent carries no "url" extra. `SharedPreUtilTest` calls it in two places, and I still need to search the project for any other callers. The tests should keep checking the same two things through the new name: a stored URL round-trips after `setURLTerm`, and an untouched preference store returns the built-in default address.